The playback listener's callbacks use meaningless parameter and local names such as z, i and str. That makes the logging code hard to read and hard to check against the Player.Listener contract. The parameters and the local should be renamed to say what they hold, such as the play-when-ready flag, the change reason, the playback state and its readable name. Behaviour and log output must not change.

At present PlaybackListener.onPlayWhenReadyChanged takes (boolean z, int i) and logs both values under the tag "AudioPlaybackService". onPlaybackStateChanged takes an int i and maps 1 through 4 to STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, with anything else becoming UNKNOWN. It stores the name in a local str and logs it together with service.getPlayWhenReady(). The opaque names hide what each value means. I rename them to playWhenReady, reason, playbackState and stateName; the first two match the terms the log messages already use. This is part of a wider rename across the codebase that gives numbered or single-letter parameters meaningful names. Other classes get the same kind of cleanup, for example layoutId and viewId, or mask in place of i.

I keep the switch on raw integers rather than moving to named constants or restructuring it. This is a rename only, and the mapping, including the default branch, stays as it is. Since Java parameter names are not part of an override's signature, the @Override methods still match the interface. Nothing outside these method bodies needs to change. A test only has to confirm that the log strings stay the same: for example, state 3 still logs curState=STATE_READY, and an out-of-range value such as 0 still logs UNKNOWN.